The offer rule item view holder no longer builds against the current offer domain models. The rule item and criteria types have moved to their newer forms, whose fields have different names. The product type, the criteria model, and the count and GMV amounts are all exposed differently now. A few helpers the holder imports have also moved packages or gone away. The holder has to compile against the new models and helpers. Each product rule row must still show the same description text, rule text and icon as before.

This view holder binds one product rule row. It picks the description from the product type: categories are wrapped in R.string.category_title, with a null title passed as empty text. It then switches on the criteria model to build a rule text and icon. MinimumCount returns nothing when the count is 0 or 1, and otherwise uses the plural resource with the count as both quantity and argument. MinimumGmv formats the amount with FormatUtils and appends the currency. Today it reads productType, criteriaModel, count and gmv. On the newer RuleItem2 model those fields are offerProductType and offerRuleItemCriteriaModel. The criteria subclasses expose a single value in place of count and gmv. The sibling single-product binder, the diff callback and the adapter are moving to the same names.

I'll import RuleItem2 under the alias RuleItem, which is what the adapter and diff util do. That way the holder's existing type references stay valid and I avoid renaming them across the module. The property reads switch to the new names. setStartDrawable now comes from app.util, like setGone and setVisible. For the category string I call itemView.context.getString directly, since it takes a format argument, and drop the getHolderString import. I keep the `<= 1` threshold exactly as it is, so a count of 1 still shows no line and the plural form and number shown stay the same. I'd keep an eye on whether value is an Int in MinimumCount, because getQuantityString needs one. The GMV value should still suit formatDouble.

A test should bind a category item with a null title and check the empty-title template. It should check that counts of 1 and 0 produce no rule line while 2 produces the plural text. It should also check that the GMV text includes the formatted value and the currency.